The quick-access navigator is out of step with the updated shared navigation contract. The quick-access entry now passes a proxy value that is never null, and the old deep-link dispatch call is being retired. Both need to line up so that quick-access transfers and URI opening keep compiling and behaving as before.

Right now `openScreenWithArgs` in `QuickAccessNavigator` accepts a nullable `proxy`. Its `openUri` hands the nav controller and URI to `DeepLinkNavigator.dispatchDeepLink` as an array, along with two fixed integer constants and the current time as an int. The other navigators are moving to a non-null contract, for example `trackClick` and `logView`, and my override has to match its interface, so `proxy` becomes a plain `String`. Any caller that passes null will then have to supply a value. I still need to check those callers.

For `openUri`, I follow the same pattern as `ScenarioNavigator.trackUri` and `PreloginNavigator.onUriOpened`. I route the identical array and constants through `CallDispatcher.dispatch` rather than switching to `DeepLinkNavigator.openDeepLink`, because the argument shape stays unchanged. The `navController?.let` guard also stays, so nothing is dispatched when there is no controller. A test should check that the controller, the URI and both constants are forwarded unchanged, and that a null controller produces no dispatch.